The activity-closing helpers in PageViews, exit(), exitView() and exit(name), each declare a throwaway nullable Activity variable that is assigned and then finished. This adds noise without purpose. The methods should read as simple null-safe finish calls and keep the same behaviour.

Right now each of the three methods declares `var act: Activity? = null`. It then assigns `pageviews.get(...)` into that variable and calls `act?.finish()`. In exit() and exitView() this happens for every key of `pageviews`, and in exit(name) for the single name. The variable is never read anywhere else, so it only mirrors the map lookup. I can chain the safe call straight onto the lookup, `pageviews.get(item)?.finish()`, and drop the variable. A missing or null entry is still skipped quietly, the loop over `pageviews.keys` stays the same, and exit() still calls `exitProcess(0)` afterwards.

This fits a wider cleanup of small Kotlin idioms. Elsewhere `0.toFloat()` becomes `0f` and redundant `+ ""` concatenations go away, and no callers have to change. A test should check that every registered Activity gets finish() called once. It should also check that an unknown name passed to exit(name) does nothing and does not throw.